The settings parser reads three planet-style lists from the JSON: main planets, other planets and imaginary points. Each one sits in a local with a generic numbered name (mArray, mArray2, mArray3), so a reader cannot tell which JSON key a loop is walking without looking back up to the optJSONArray call. That makes the three near-identical blocks easy to mix up when editing. The locals should have names that say which list each holds. Parsing behaviour must stay exactly the same: same keys, same null checks, same skipping of non-object entries.

Right now each block calls optJSONArray with a key, "main_planet_setting", "other_planet_setting" or "imaginary_point_setting". It keeps the result in mArray, mArray2 or mArray3 and, only if that is non-null, builds an ArrayList of PlanetSettings. The loop runs from 0 until length() and skips any entry where optJSONObject returns null. The loop body already uses descriptive names (mainObject, asteroidObject, pointObject), but the arrays don't. The numbered suffixes are the confusing part, because the blocks are near-copies of each other and differ mainly by key, element name and var/val.

I'll rename the three arrays after the key each one reads: mainPlanetArray, otherPlanetArray and pointArray. I'll leave the var/val declarations as they are. The first two are var and the third is val, and changing that is unrelated, so I won't touch it here. I could pull the three loops into one shared helper, since the comments say they share a shape. But the unchanged lines only show the first few fields of each block, and the tails may differ. The angle rule, for example, is mentioned but not shown. A helper would be a behaviour-risking change, not just a rename. The inner mlist and pl names could also be improved, but I'll keep this change to the array names.

Each name is local to its block, so there are no references elsewhere to update. I do need to catch every use inside each block, the length() bound and the optJSONObject call included, so no stale name is left behind. Any existing parser test should still pass unchanged. The useful checks are that a missing key leaves the entity default in place and that non-object entries are skipped for all three lists.